The generated data-binding classes in com.soltalio.databinding, such as FragmentFundingTutorialBinding, import from android.support.v7 and call an unclear helper, la.d(), to get the default binding component. The project is on AndroidX, so these classes should get their default component from the standard AndroidX data-binding utility. Then they compile and behave like normal bindings.

Today the convenience factories in FragmentFundingTutorialBinding all delegate to the component-taking overloads, passing la.d() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The la class comes from an android.support.v7 import. Its name doesn't say what it does, and it ties the class to the old support namespace. Sibling bindings have the same problem, some through la.d() and others through a BindingUtil.getDefaultComponent() imported from android.support.v7. I want every binding to use androidx.databinding.DataBindingUtil.getDefaultComponent() instead. Callers keep the same signatures and still never supply a component. The deprecated overloads that take a component stay as they are. I'm not adding a local wrapper, because that would just recreate the unclear helper.

The same swap has to happen in the other binding classes: PartFeedCategoryBinding, the UiCf* bindings, the ActivityCf* bindings, ItemCfGiftSupporterUserBinding and probably more. Each one needs both the import and every call site changed. The javadoc comments that still mention la.d() go stale and are worth rewording. A test should inflate and bind each binding without passing a component. It should check that this works with a default component set and with none set. The build should also have no android.support.v7 references left.